In the career intention screen, the fields that hold the popup anchor position are named tabLayoutX and tabLayoutY, but they actually store the scroll view's on-screen position. The name points anyone reading the popup code to a tab layout that plays no part in placing the place and trade popups. Rename the fields so they match what they hold, with no change in behaviour.

Right now setPosition calls sv.getLocationOnScreen and writes the two results into tabLayoutX and tabLayoutY, then logs them under the "zlqx" and "zlqy" tags. showPlace and showTrade pass those fields to showAtLocation with Gravity.NO_GRAVITY, so they act as absolute screen coordinates, and rlBtm only supplies the window token. The doc comment on setPosition already says it stores the scroll view's position, so the field names are the only part that disagrees. The fix is to rename them to scrollViewX and scrollViewY. I also need to update the NO_GRAVITY comment in showPlace, which names the fields.

I could make the fields private or turn them into local values, but they are package-private ints that are set in one method and read in two others. Changing their scope is a separate decision, and I'll keep it out of a pure rename. I keep the log tags "zlqx" and "zlqy" as they are, because someone may filter logcat on them. Other code in the package could in principle read these fields, so I still need to search the project for any remaining tabLayoutX or tabLayoutY references before I finish. There's no new behaviour to test. A check that both popups still open at the scroll view's screen position, taken from sv, would confirm nothing moved.